The premium profile container screen is wired against a set of stray, unclearly named packages for its DI component, fragment factory, keeper, launch parameters and feature entry point. These are not the shared navigation, DI and analytics APIs the rest of the boost module uses, and its sibling fragments (loading, active, purchase) are being moved off the same kind of imports. The container should build and be navigable through the same core navigation contract as those fragments. It should still record the open location and display type and report the screen-opened analytics event exactly as it does today.

Right now `PremiumProfileContainer.onCreate` builds its graph through `PremiumProfileContainerComponents.factory()`, feeding it `PremiumProfileFeature.dependencies()` and `instanceKeeperOf(this)`. It then injects itself before calling `super.onCreate`. Next it stores the `open_location` and `display_type` arguments through `PremiumProfileLaunchParams.saveOpenLocation`/`saveDisplayType`, falling back to empty strings when they are missing. It reads them back to call `premiumProfileAnalytics.trackScreenOpened`. The companion exposes `create()`, which returns a `FragmentFactory` whose `createFragment()` returns a plain `Fragment`. None of those packages (`containerdi`, `fragmentfactory`, `instancekeeper`, `premiumlaunch`, `premiumprofile`) sits under the project's `mobi.garlavel` namespace. Their names say little. The loading, active and purchase fragments are moving off the same style of import at the same time.

The fix is to point the container at the real pieces. The component becomes `DaggerPremiumProfileContainerComponent`, fed from `PremiumProfileComponentHolder.component`. Essenty's `stateKeeper()` replaces the custom keeper. Launch data goes through `AnalyticDataKeeper` as plain `openLocation`/`displayType` properties. The analytics call becomes `trackPremiumProfileViewed`. For navigation I use `FragmentBuilder` from `mobi.garlavel.core.navigation`, so the companion's entry point becomes `fragmentBuilder()`, and the private `ContainerFragmentFactory` overrides `build()`. I could keep a thin wrapper with the old `create()` name, but the sibling fragments are all switching to `fragmentBuilder()`. One naming scheme across the feature is worth more than a compatibility shim. `build()` now returns `PremiumProfileContainer` instead of `Fragment`, which is a narrowing, so callers that only want a `Fragment` keep working.

One thing I need to confirm is the second argument of the Dagger factory. The container now passes a state keeper where it used to pass an instance keeper. The siblings pass both, instance keeper first. I still need to check that the container component's `Factory.create` really expects a `StateKeeper` here, and that nothing injected into the container relied on instance-keeper semantics surviving configuration changes.

Several behaviours must stay fixed. Injection still happens before `super.onCreate`, because the injected fields are read during creation. Missing arguments are still stored as empty strings, never null. The analytics event still fires on every creation, including recreation after a configuration change, while `coordinator.start` still runs only on first creation. The `DefaultFragmentFactory` import stays as it is. Every call site that used `PremiumProfileContainer.create()` has to move to `fragmentBuilder()`. Navigation code that consumed `FragmentFactory`/`createFragment()` has to switch to `FragmentBuilder`/`build()`. Where the coordinator builds the loading, active and purchase screens, it probably needs the same update.

A test should pin down four things. First, `fragmentBuilder().build()` returns a fresh `PremiumProfileContainer` on each call, and the builder carries `PremiumProfileContainer::class`. Second, with no arguments, `AnalyticDataKeeper.openLocation` and `displayType` end up as empty strings. Third, with arguments set, those values reach `trackPremiumProfileViewed` unchanged. Fourth, recreating the fragment fires the event again but does not restart the coordinator.